The analytics layer has no Amplitude events for several user actions that other analytics backends are now getting. Nothing is recorded when a user removes content, turns notifications on or off, taps the ECG analysis-info or ECG history-report buttons, or opens the dashboard. The manual-input, OCR and "not a notification target" states are also not set as Amplitude user properties. Amplitude needs the same coverage so its reports match the other tools.

The Amplitude manager already has the building blocks: sendEventWithParams for events carrying a JSONObject, sendNoParamEvent for bare events, getScreenName for screen-view names, sendUserPropertyString for user properties, and flushUnsentIdentify for pushing queued identify data. So each new tracking point is a thin wrapper, not new plumbing. I keep the event names and parameter keys aligned with the Braze side ("Complete Remove Content" with "Content", and "Set Notification" with "Status" set to "ON" or "OFF") so cross-tool dashboards line up. Firebase uses its own naming, and I leave that alone. Each new JSON-building method catches JSONException and logs through DebugLog, the same way the existing methods probably do. I mark those two synchronized, matching the Braze counterparts.

The ECG tap methods take the event name from the caller and skip sending when it is empty, the same guard the Firebase versions use, so a missing label doesn't produce a blank event. The dashboard event goes through getScreenName("Dashboard") to follow the screen-naming convention. The property setters only queue values. Callers then need updateUserProperties to flush them, and call sites still need a look to make sure that call happens. Tests should confirm the event names, keys and values, the ON/OFF mapping, that empty names send nothing, and the property keys "Manual_Input", "OCR" and "Not_Notification_Target".